The user payloads built in the remote user repository use names that don't line up with the domain values they carry. The six video presentation URLs go into link slots numbered one higher than the URLs, which needs a comment to explain. The walking and running factors and speed bounds go into fields named differently from their sources. Both are easy to misread and to get wrong when the code changes. The payload names should match the source values one to one.

Today the update path builds a `UserLinks` with `videoLink1` through `videoLink6`, filled from `videoPresentationUrl` through `videoPresentationUrl5`. It carries a comment warning that the numbering is shifted by one. Further down, the mapping that copies step coefficients also renames things: `walkingFactor` and `runningFactor` become `walkingCalorieFactor` and `runningCalorieFactor`, and the two speed bounds become `switchToJustWalking` and `switchToJustRunning`. Nothing here is computed. The only problem is that the names on the two sides differ, so every reader has to translate them, and the off-by-one video slots are an easy place to write the wrong URL into the wrong slot.

I want the payload types to use the same names as the source values: `videoPresentation`, `videoPresentation1` … `videoPresentation5`, plus `walkingFactor`, `runningFactor`, `switchWalkingSpeedBound` and `switchRunningSpeedBound`. Then the call sites read straight across and the explanatory comment can go. Keeping the old names and adding more comments would leave the trap in place. The reading side in `UserData.getEntity` already maps `links.videoPresentation` to `videoPresentationUrl`, so the write side should use the same vocabulary.

The main risk is the wire format. If the adapters serialize field names directly, renaming them probably changes the JSON keys. I need to check that the server expects the new keys, or that the adapters keep the old ones, and update `UserLinks`, the settings payload type and their adapters together. A test should serialize a user with six distinct video URLs and with distinct factor and bound values. It should assert that each value lands under the expected key and survives a round trip back to the entity, with no shift between slots.